The resignation chart and the luck atlas are supposed to read each file's birth, but nothing checks that their words do. A VIP opening the resignation chart from a file's HR page should see advice ("近期宜…") and suited months that follow that file's own curve. Each stage line on the luck atlas (童年, 青年, 中年, 老年: 事业…) should name the level of its own decade. Two files born on different days should get different advice, months and stage texts, not canned wording. Users rely on these readings being personal, and a regression back to fixed text would go unnoticed.

The existing atlas test, theLuckAtlasDrawsEachBirthsOwnLevels, opens AILuckAtlasActivity for two files. It collects the drawn "point" entries of R.id.lineChart and asserts only that there are 10 points and that the two curves differ. The text under the chart is never looked at. On the HR side, hrOpensTheResignationChartForAResignationItem opens the chart from an item, but no test compares what AIHRLzActivity says for two different births. So the curve can be personal while the advice and the stage lines stay generic, and no test would notice. I want tests that tie the words to the curve.

For the resignation chart I'm adding a helper, resignation(contactId). It opens AIHRActivity for the file and waits for the "离职1" row. It clicks that row, then builds AIHRLzActivity from the intent the page started, so the test goes the way a user does. It waits until some text starts with "近期宜" and keeps only texts that start with "近期宜" or end with "月". A LinkedHashSet drops repeats while keeping screen order, and the result is joined with spaces. The advice is probably gated on membership, so the test sets server.vip to true. It makes c8 (1990011508) and c9 (1990011608), born a day apart. Their curves should differ by a level. The first point is 2 for one and 3 for the other, giving 宜守 versus 宜观望, and the highest points fall in different months. The exact strings "近期宜守 二月 七月 十二月" and "近期宜观望 五月 十月" fix the advice wording and the chosen months at once. The "ends with 月" filter is loose, so any stray month label would break the exact match. That is acceptable, because the exact match is the point of the test.

For the atlas I'm extending the same loop rather than writing a new test. That way the stage texts and the curves come from the same two pages. I keep texts matching ".年：事业(低迷|平稳|顺遂|旺盛)". The order in the view tree isn't something I want to depend on, so I sort each list and compare the whole nested list as a string. The stage lines name the level of the first, second, fourth and sixth decade, probably 童年, 青年, 中年 and 老年 in that order. The sorted order is by string, not by stage, so I have to read the expected string with that in mind.

Both tests depend on the fake server's curve for these birthdays being fixed. If that generator changes, the expected strings change too.